Capturing a screenshot in ShowActivity can leak resources and misbehave on errors. A failed HTTP response is never closed, the temp file stream stays open if writing fails, and a failed bitmap save still opens the image editor. Captures should clean up and stop when something goes wrong.

In the OkHttp onResponse callback, the early return on a non-successful response leaves the Response unclosed. That probably holds the connection and triggers leak warnings, so I close it before returning. The body path writes body.bytes() into temp.jpg through openFileOutput. If bytes() or write() throws, close() is skipped and the FileOutputStream leaks. I wrap the write in try/finally so the stream always closes. I keep it in that form rather than try-with-resources because I'm not certain which Java language level the project targets. Closing the body itself on that path still needs a look.

Further down, the bitmap is compressed into bos. When that throws IOException, the catch only prints the stack trace and falls through, so IMGEditActivity is launched with a missing or partial file. Returning from the catch stops that launch. Tests should check that a non-2xx response is closed, that the stream is closed when the write throws, and that a save failure does not start the editor.